The SettingsStore values (platform, language, version) are now read as Kotlin properties. RecordViewModel.getAndroidLatency still calls the old getter methods, so it is out of step and probably no longer compiles. It should read them the same way the other call sites do, so the module builds again.

In getAndroidLatency I fill an AudioDeviceInfo. userId already comes from spUtils.deviceId as a property, but platform, language and version still go through spUtils.getPlatform(), getLanguage() and getVersion(). Elsewhere the same store is being read through properties: deviceId, packageName, version, platform, language, beatVolume and so on, in LiveRoomViewModel, TalkRoomNewFragment and RecordFragment. That suggests SettingsStore now exposes these as properties. If the explicit get methods are gone or hidden, this call site breaks the build. If they still exist, it is at least inconsistent with the other callers.

The fix is to switch the three reads to spUtils.platform, spUtils.language and spUtils.version. I will not add back compatibility getters on SettingsStore, because every other caller is already moving to property access. The values sent to the latency request should not change, only how they are read. I still need to check that the property types match AudioDeviceInfo's fields, in case something like version has a different nullability now. I should also search for any other remaining get* calls on spUtils. The real test is that the module compiles, plus a quick check that the latency request still carries the same platform, language and version.